The bottom-navigation tracker factory does not match the tracker it builds. It declares its use-case parameter as a SearchKeyMapper, and it imports AnalyticsTracker from a package the rest of the app is moving away from. Its types should match what BottomNavigationDelegateAnalyticsTracker expects so the wiring compiles and is honest.

Today createTracker in BottomNavigationTrackerFactory takes a SearchKeyMapper for getJobTitleSalarySearchAbstractUrlUseCase, and its doc comment admits that the type does not fit the name. It also imports tracking.AnalyticsTracker. The arguments go straight through, in the same order, to BottomNavigationDelegateAnalyticsTracker. That constructor is moving to GetJobTitleSalarySearchAbstractUrlUseCase from salaryusecases and to analytics.AnalyticsTracker, so the current factory signature no longer lines up with it.

I could add some adapter from SearchKeyMapper, but the parameter is only passed through. Declaring the exact type the tracker wants is simpler and removes the mismatch the comment warns about. I will update both imports and rewrite the comment so it describes the salary search abstract-URL use case. Callers of createTracker probably pass the old types and still need a check. The MainActivity wiring lists this dependency as unbuilt, so a test should build the tracker through the factory using the new types and check that it compiles and creates the tracker.